The clinic messages screen is not usable. When it opens, its list does not fill with the messages the main screen has already loaded and stored. When one notification is updated, for example after the user opens or changes it, the screen crashes instead of showing the change. The screen should list the stored clinic messages and redraw an updated notification in place, without crashing.

Right now the fragment gets the activity-scoped `NotificationViewModel` and calls `setClinicId(mClinicId)`, but nothing asks the view model to load anything. Any list the screen shows probably depends on some other screen having loaded it first. The bigger problem is `updateNotificationAtPosition`: it only throws a `RuntimeException`, so any flow that reaches it ends in a crash. The messages live in the database, where the main screen stores them. So after the clinic id is set, I call `viewModel.UpdateData(getActivity())` in the same block, which makes the view model read them from there.

For the update, the view model has already replaced the item inside the list the adapter is bound to, so the fragment does not need to touch the data. I could reload the list or call `notifyDataSetChanged`, but that rebinds every row and loses item animations. `notifyItemChanged(selectedNotificationIndex)` redraws only the affected row. The adapter can be null if the callback arrives before the view is set up, so I guard against that.

The index is trusted as given. I still need to check that callers pass a position in the adapter's current list. Tests should cover two things: opening the screen shows the stored messages, and updating a notification at an index redraws that row without an exception.